The margin entrust screen code is hard to follow because many locals and parameters carry placeholder names. Examples are s and s1 for price and quantity, index1 and index2 for the name and code column positions, str, i2, data2, list2 and s9. The presenter is also cast to its contract type on every send call. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. The names should say what each value means and the needless casts should go. The screen's behaviour must not change at all.

This is a readability pass with no behaviour change, so my first job is to pin down what each vague name really holds. In adjustHeadersAndFields and adjustLendingHeadersAndFields, index2 is set where a field equals "1036" and index1 where it equals "1037". The nearby comment identifies 1036 as the code and 1037 as the name. index1 is therefore the name column and index2 the code column, so nameIndex and codeIndex are the right names. I keep the two-branch removal exactly as it is. Removing the higher position first is what keeps the positional remove(int) calls and the header/field pairing correct, and renaming the variables must not swap which one is compared or removed first.

In calculateRmb, s and s1 are multiplied to give an amount, and quantity in "手" multiplies by ten. They are price and count, so I rename the parameters, the BigDecimal locals and the public static calculateRmbOf wrapper to match. I also update the Javadoc and the worked example in the comment, where price="1.5", count="3" gives 45.00 at scale 2. The scale choice, the ROUND_HALF_UP rounding and the NumberFormatException on non-numeric input stay the same. In the header-loading block, str holds the pair returned by AWalkingDictionary.getHeadersAndFields, so headersAndFields fits. I update the comment that explains index 0 is headers and index 1 is fields. In the price formatter, str is the digit string being padded and split, so it becomes text.

In the technology-board account selection, i2 and i3 are simply loop counters, data2 is the third column of a STOCK_ACCOUNTS row, and list2 is the spinner's data list. I rename them to i, data and dropDownList. Both loops can use i because they run one after the other, not nested. I still need to check that no i, data, text or priceText already exists in those method scopes, so nothing is shadowed or collides. s9 holds the price field's text, so priceText. The click listener's arg0 becomes v, the usual name for a View.

The repeated ((MarginCommonEntrustContract.Presenter) presenter) casts before sendCount, sendEntrust, send12254 and sendXhCount look redundant. The class extends DelegateBaseFragment with the contract as a type argument, so presenter is probably already typed as that presenter interface. Before I drop the casts I need to confirm the generic bound in DelegateBaseFragment. If presenter were declared more loosely there, the calls would stop compiling, and the casts would have to stay or the base declaration would need a look.

I am deliberately not touching other oddities the code suggests, such as the misspelled isSuooprtNewBondBusiness helper or field names like str6203 and request_12154. Those belong to other classes or are referenced elsewhere, and renaming them would spread beyond this file. Only file-local names and the static wrapper's parameter names change, and parameter names don't affect callers.

A test should pin the behaviour the renames could accidentally disturb. calculateRmb with "手" should give 45.00 for price 1.5 and count 3, and without it the plain product at scale 2. The price formatter should turn price 5 with dec 2 into "0.05" and return "--" for zero. Both column-merge methods should handle the name column before the code column and the reverse order, dropping exactly those two positions from headers and fields while keeping them aligned. The account loop should still stop at the first row, scanning from the end, whose first column is "3" and whose third column is "1".